In the service that builds the app's scrolling list and its A–Z letter index, two local variables have names that hide what they hold. The scroller's speed calculation stores a millisecond-per-inch figure under a name that reads like a pixel height. The index loop counts character codes with a bare numeric name. Rename both so their meaning shows at a glance, with no change in behaviour. This matters because anyone tuning scroll speed or editing the letter index is likely to misread the values as they are named now.

In calculateSpeedPerPixel, the value is 500 in landscape and 200 in portrait, and it is divided by displayMetrics.densityDpi. The comment above it already works the numbers through at 440 dpi. A value divided by dots per inch to give a time per pixel is a time per inch, so milliseconds per inch is the honest reading. The current name, defaultHeight, suggests a layout dimension in pixels. That invites someone to "fix" it against screen height. I'll rename it millisPerInch and leave both constants and the division exactly as they are.

In the index-building loop, idx3 runs from 65 through 91 inclusive. It is used as a character code: cast to char for 'A'..'Z', with 91 standing in for "#". The neighbour strings check it against 90 and 65. The comment there names idx3 directly, so it has to change together with the variable. Otherwise the comment drifts out of date. I'll call it letterCode. That says what the integer is, and still leaves the 91-as-"#" convention to the comment, which explains it. I'm deliberately not replacing 65 and 91 with character literals or constants. That would alter more lines, and the point here is only readability of names.

Both variables are locals scoped to their method or loop, so nothing elsewhere refers to them. The captured final strings keep their names. No test should need updating, since behaviour is unchanged. If anything, an existing index test should still see 27 entries, ending in "#", with "#" as the previous neighbour of 'A' and the next neighbour of 'Z'.